Dropping the SQL Server test database in DatabaseTest fails. SQL Server rejects DROP DATABASE inside a user transaction, and the test currently runs the drop in an explicit transaction. The test database should be dropped without error so that test teardown and setup work reliably against SQL Server.

Right now the drop step gets a non-pooled connection from the "SqlServer" database instance. It sets TRANSACTION_SERIALIZABLE isolation and turns auto-commit off. Then it executes stDrop, rolling back and rethrowing on SQLException and committing otherwise. SQL Server does not permit DROP DATABASE within a user transaction, so with auto-commit off the statement runs inside one and fails. The transactional wrapper is what breaks it.

I can't fix this by tweaking the isolation level or the rollback handling, because any explicit transaction is the problem. I'll set auto-commit to true, drop the isolation setting, and run the statement directly. With no transaction there is nothing to roll back or commit, so the try/catch and the commit call go. A SQLException from the drop now just propagates, and the existing finally block still does the cleanup. A test should confirm the drop actually runs against SQL Server and that a failure surfaces as an exception.